The app-fetching task carries an unused `StringBuilder` left over from earlier response handling. Its `onPostExecute` parameter is also named `aVoid`, though it holds an `AppInfo`. Both mislead readers. The code should be tidied so names match their contents and nothing unused remains, with behaviour unchanged.

In `NativeAppFetcher`, the background work opens a `URLConnection` and wraps its stream in a `BufferedReader`. It then walks the lines, looking for the first listed app that is not this one and not installed. Before that loop it creates a `responseBuilder` that nothing in this file ever appends to or reads. It is dead weight. Separately, `onPostExecute` receives the fetched `AppInfo` but calls it `aVoid`, probably a leftover from a `Void` result type. That name suggests there is no value when there is one.

I am removing the builder and renaming the parameter to `app`, then passing that on to `deliverResult`. The same unused builder appears in the sibling loaders `AppListLoader` and `AdmobIdFetcher`, so I am clearing it there too to keep them consistent. In `AdmobIdFetcher` it is also appended to on every line and never read. Nothing observable should change, so existing tests should pass as they are. A test that pins the delivered `AppInfo` would confirm the rename did not alter the result.